Logging calls across the app are inconsistent. Some use the short Android-style names (Log.d, Log.e), others use descriptive ones (Log.error, Log.debug), so reading and searching the logs is confusing. Error logs that carry an exception should read uniformly everywhere. The API error parsing code needs to follow this.

In the API error exception's parsing helper, a parsed ValrezaApiErrorResponse is logged with Log.d, and the two failure paths use Log.e with the throwable. One catches JsonEncodingException and returns null. The other catches any Exception, also captures it via ValrezaSentry, and returns null. Elsewhere the codebase already mixes Log.e and Log.error for throwable-bearing errors. So the cause is simply two naming styles coexisting. I'll move this file to the descriptive ones: Log.debug for the parsed-fields message, Log.errorWithThrowable where an exception is passed. That spells out that the throwable is attached, rather than overloading a plain error call.

Behaviour must not change. The messages, the ordering of the catch blocks, the Sentry capture and the null returns all stay as they are. Only the logger entry points move. Many other files switch Log.e and Log.error to the same call, so the sweep is app-wide. I still need to check that Log.debug and Log.errorWithThrowable exist with matching signatures, including a Throwable parameter and a nullable message. A test worth having checks that malformed JSON still returns null and that a generic failure still reaches Sentry.